Error logging across the app goes through a `Logger2` facade that different call sites reach by several names (`tree`, `logger`, `instance`, `INSTANCE`, `root`, `DEFAULT`). That makes it hard to read and to maintain. The failed-connection recorder in the drawer refresh should log its warnings through Timber directly, like everything else is meant to.

Today `FailedConnectionRecorder.accept` logs the throwable with `Logger2.tree.warn(error)`. It then flags the state taken from `set.third` with `FAILED_TO_CONNECT` and records the connection under a lock on `failedConnections`. `Logger2` is reached by many aliases across the codebase, and `AppLogger` even exposes a `tree` field that just points at `Logger2.INSTANCE`, described as the Timber facade. The indirection adds nothing. I'm calling `Timber.w(error)` directly and adding the `timber.log.Timber` import. I keep the warning level because the old call used `warn`, and I leave the state-flagging logic untouched.

The other consumers move the same way and keep their levels: warn becomes `w`, error and report become `e`, and log becomes `d`. Tests such as `FileLoggingTreeTest` plant trees with `Timber.plant`, and the `AppLogger.tree` alias goes away. Any remaining `Logger2` references probably still need a look before the facade is removed. A test should check that a warning from this recorder reaches a planted tree, and that the connection is still recorded as failed.